HotCompanyItem renders a hot company row, with a native ad every tenth position. Today it implements Compose's internal lowered function shape, taking an explicit Composer and change flags. It should instead be an ordinary composable callable from a lazy list item, so it builds and composes normally.

Right now HotCompanyItem implements (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke with the Composer and changed parameters written out by hand. That is the signature the Compose compiler produces internally. Writing it in source clashes with @Composable, because the compiler adds its own Composer parameter again. The clean fix is to drop that supertype and the Composer import. Then I make invoke a plain @Composable operator fun taking only the item scope and the position. Callers can write hotCompany(this, index) inside itemsIndexed.

The body stays the same. The null check on hotCompanies[position] still skips placeholder rows, and the ad check still runs. The lambda singletons in the flower routes are getting the same treatment, with @Composable LazyItemScope.() -> Unit instead of Function3. CompanyItem is also gaining a callback overload, which fits the navigateCompanyInfo parameter here. I still need to update every call site that passed this object as a function value. A test should check that a null placeholder draws no company row while the tenth-position ad still appears.